Two problems affect dialogs built on MCDialog. First, when a dialog's caller registers its own OK handling, that handling can run before the dialog's own OK handling has saved the user's input, so the caller reads stale values. OK listeners should run in the order they were registered. Second, dialogs do not apply privilege settings when they are built, the way frames already do, so privilege-dependent controls can start in the wrong state.

Right now addOkActionListener registers each listener straight on btnOk and remembers only the latest one in okActionListener, so that removeOkActionListener can take it off the button again. Swing does not promise that a button notifies its listeners in the order they were added. In practice it tends to notify the most recently added first, so a caller's listener can run before the dialog's own saving listener. The caller then reads values the dialog has not written yet.

I will keep the listeners in my own ordered list and add one fixed listener to btnOk in the constructor. That listener walks the list from front to back. It iterates over a copy, because a listener may call removeOkActionListener, and often will when it replaces the dialog's OK behaviour, and changing the list mid-walk would break the loop. removeOkActionListener keeps its current meaning: it removes only the listener remembered in okActionListener, so a subclass can swap out its superclass's handling. Removing from the list takes out only the first matching entry, which is fine because each listener is normally registered once. I prefer this to reordering through removal and re-adding, which would still rely on Swing's unspecified order.

At the end of the constructor I will also call setPrivileges(), as MCFrame probably does. This runs before the subclass constructor body, so updateForPrivileges must only touch static fields. That holds today, but each subclass's override still needs checking. A test should register two listeners, press OK, and check that they run in registration order. It should also check that removeOkActionListener removes only the remembered listener.